StickerFolderAdapter loads folder thumbnails through Glide calls with opaque single-letter names (the type d_2 and the class h, with methods b, a and d). Nobody can tell what the load does or check it against Glide's documentation. It should read with Glide's real API names, and the thumbnails should look and behave exactly as they do now.

In getView the adapter builds a request for the asset URI under file:///android_asset/ plus assetPaths[i]. It calls d() on that request, then passes holder.image to a(). From the sibling adapters, h.b(context).a(uri) lines up with Glide.with(context).load(uri). The trailing a(view) lines up with into(view). In ImageListFragment and AlbumAdapter, d() sits in the slot where crossFade belongs after centerCrop, which is c(). So d() here is probably crossFade. This adapter never calls c(), so I must not add a centerCrop it never had.

The same renaming runs across the other Glide callers, so the imports of d_2 and h change to DrawableRequestBuilder and Glide everywhere. Whether a leftover reference still names the old identifiers still needs a look. Behaviour should not change. A check should confirm that a folder cell still shows its asset image with a fade, uncropped, and that the label logic is untouched.